The card shown when a goal period ends and the goal chain restarts still relies on the old goal model, progress type and icon registry. The rest of the app has moved to the motivation model and the activity catalog, so this card is now the one thing tying the old pieces together. It should run on the same period, goal-state, icon and colour sources as the other screens. Its wording must not change: it gives the period that ended with its total against the target, and it says when the goal chain restarts. For habits that are not goal-only, it also names the habit whose daily chain is not affected.

GoalRestartCard keeps a Goal and a GoalProgress from the app.goal package. It draws its badge icon through HabitIcons.forKey(entry.iconKey) and colours it with state.colorFor(entry). It passes the Goal as the period to GoalScreenKt.periodLabelFull twice: once with goalPeriod.start for the title and once with restartDate for the restart sentence. The title reads "<label> ended at <total> / <target amount>", using formatNumber on goalPeriod.total and describeAmount on progress.target. The message then adds the daily-chain sentence unless HabitAnalysisKt.isGoalOnly(entry) is true, and it takes the name from habit.chain.name.

The period is now the motivation Period, the same type the new pace and period-start helpers switch over (WEEK, MONTH, YEAR). Goal state is the motivation GoalState, and icons come from ActivityCatalog. The card has to follow that, so the goal field, the constructor parameter and the local period variable all become Period, and progress becomes GoalState. I also need to confirm that GoalState still exposes a target, because the title reads progress.target. I will check that periodLabelFull, formatNumber and describeAmount in GoalScreenKt accept the new types. Every place that builds this card has to pass the new types too, so those callers need a look.

For the badge, I swap the icon list for ActivityCatalog.basicActivities and look up the icon with ActivityCatalog.iconFor(entry.icon). The colour comes from state.colorOfHabit(entry). I could keep the old colour helper, but that would leave the card half on the old theme API. For the name in the "Your daily chain (…) is not affected" sentence, I read it from habit.habit.name, the habit record the HabitChain carries. HabitChain still has its chain part, and the tests read item.chain.currentStreak from it. The name, though, belongs with the habit, so that is where I take it from.

The layout must stay as it is. The comment on the two q(true) calls says they close the column and the row, and they pair with the two g0() calls earlier. I will not touch that structure, the weight check or the text styling. The goal-only rule also stays: for goal-only habits the message ends after the restart sentence, and for the others the second sentence is appended.

A test should compose the card for a weekly goal and check three things: the title has the period label, "ended at", the formatted total and the described target amount. For a habit that is not goal-only, the message has the restart label and the habit's name in parentheses. For a goal-only habit, the daily-chain sentence is missing. It is also worth pinning that an entry whose icon key is not in the catalog still renders without failing, though what iconFor returns for unknown keys needs checking first.